When the loan period is a fraction such as 12.5 months, which the period field can produce from an expression like 25/2, the repayment schedule fails: the arrays run out of room. A fractional period should give one extra month, and that month should bring the balance to exactly zero. This should hold for every repayment type.

In LoanFragment the schedule arrays are sized with (int) period, so 12.5 gives 12 slots. The loops compare their index against the double period, so they go on to write index 12, which is past the end of the array. The last-month fix-up also checks period_i == period - 1. With 12.5 that equals 11.5, which the index never matches, so the rounding residue is never folded in. Rounding the period down would avoid the crash, but it would drop the partial month and quietly change what the user typed. I'd rather size the arrays with Math.ceil(period), size the others from loan.length, and key the final-month settlement on loan.length - 1 in both branches.

The test enters 25/2 and checks that the field reads "12.5  months". Then, for each of the three repay types, it checks that there are 13 rows, the closing balance is $0.00, and the principal column sums to 12,000,000.